Shareholder account data is fetched through inconsistent paths across trade screens. This fund split screen goes through the trade manager's current session, while others use the data handler's session or trade data. Every screen, this one included, should read the account display entries from the same source so they stay consistent.

Right now FundSplitActivity takes its holder arrays from getTradeManager().getCurrentSession().getStockHolderAccounts() in two places. One is applyFontScale, which builds the spinner labels. The other is the selection loop, which matches holders[0][i] against the exchange-type key. Other activities reach the same data through getDataHandler().getCurrentSession() or getTradeData().getStockTable(). So there are several accessors for one concept, and they can drift apart. I am routing everything through getDataHandler().getCurrentAccount().getDisplayEntries(). I am not picking one of the existing session accessors, because they differ between screens and a single account-level source removes the split.

The shape has to stay the same: [0] holds types and [1] holds accounts, both parallel. Otherwise the indexing here breaks. Neither call site checks for null, so a null result would still throw. The selection loop also assumes the arrays are at least as long as the adapter count. I am leaving that behaviour as it is. A test should confirm that the spinner selects the row whose type matches the key when the arrays come from the new source.